The pager ad downloader class has collected clutter that makes it harder to read and triggers lint and IDE warnings. Two imports and two fields in the background request task are unused. Several locals and a parameter are capitalized like types or constants (the request URL string, the JSON response string, the app list JSON parameter), and one local has a verb-like name that says nothing about what it holds. Ints are also needlessly re-boxed when reading width and height from the response. Please tidy this up to normal Java conventions without changing any behavior, as part of a broader style cleanup across the ad views.

The downloader builds a request URL from a base address plus the package name, request count, connection mode, version, ad type, orientation and developer id. It logs that URL and returns it. The local holding it is named URL, which reads like a class or constant and can confuse a reader. In the background task's doInBackground, the server response lands in a local called Json. Then parseAppJson takes a parameter named AppListJson. I want all three in lower camel case: url, json and appListJson. The text of the log strings stays the same. Only the diagnostic "Json " prefix becomes lowercase to match the variable, and that text is the only thing a user could notice changing.

The orientation fallback is a catch block that asks the activity's window manager for the default display. It then compares width and height to choose square, portrait or landscape. The local there is named getOrient, which sounds like a method call rather than a Display. I'll rename it to display. The null check and the three-way comparison stay exactly as they are: equal means ORIENTATION_SQUARE, width less than height means portrait, anything else means landscape. The inner catch that swallows failures when the context isn't an Activity also stays.

PagerAdRequest declares a ProgressDialog pg and a Bitmap image. As far as I can tell, nothing in the task uses them. I'll drop both fields and also the ProgressDialog and Bitmap imports, which exist only for them. Before deleting I'll search the file to make sure neither name is referenced anywhere else. The time field stays because it is a separate matter. width and height are currently read as Integer.valueOf(jObject.getInt(...)). getInt already returns a primitive int, so that call just boxes and auto-unboxes for nothing. Assigning getInt directly gives the same value and the same JSONException path when a key is missing. I'm leaving the standalone jObject.getString("apps") call in place. Its result is thrown away, but it may be doing validation by throwing when "apps" is absent, so removing it would be a behavioral change and is out of scope here.

I'm not doing anything bigger, like pulling the URL construction into a builder or restructuring the orientation logic. The goal is a pure convention cleanup that is easy to review, and the same kind of cleanup is happening in the sibling files. In AdPagerAdapter the field becomes the plural applications. The banner flippers get swipeLeft and swipeRight. PageAdView gets descriptive listener parameter names, loses an unused adWidth/adHeight pair, and drops redundant casts. It also loses the duplicate v.layout call with the t/b offsets, keeping the 0 to b-t version. The same duplicate layout call goes in BannerView, which changes nothing because that earlier call was immediately overridden.

Every rename is local or a parameter, and parseAppJson keeps its signature type. So I don't expect any callers outside these methods to be affected, though I'll still compile the whole module to confirm.

A test should check that the generated request URL string is byte-for-byte identical for a fixed context and settings. It should also check that parseAppJson returns the same application list for a sample payload, and that width and height parse to the same ints. Missing width, height or apps keys should still make the task return false through the existing exception handling.